The ticket activation keeper no longer compiles against the database manager, which now exposes its database, free purchased tickets and active tickets as methods instead of properties. Callers need updating so the build works and ticket activation behaves as before.

TicketActivationKeeper reads databaseManager.db, purchasedTicketsToUse and activeTickets with property syntax. Those names now exist on the database manager only as functions (getDb, getPurchasedTicketsToUse, getActiveTickets), probably because the manager moved to Kotlin. Property access no longer resolves, so the file fails to compile. I could add Kotlin properties back onto the manager to keep callers untouched. But other callers, such as the bus stop, timetable, duration category, active ticket and OT bus stop code, are already switching to explicit getter calls. Calling the functions here keeps everything consistent.

The fix is purely syntactic. The transaction body, the null and size check on the free tickets, and the branch on serverTime.compareTo(-1) choosing between active tickets and getPurchasedTicketsAtTime all stay as they are. A test should confirm that both branches still return the same tickets and that expired tickets are still collected inside the transaction.